In the test class XianqiaoAe2Test, the `stored` helper spells out the item parameter as the fully qualified `net.minecraft.world.item.Item`, while every other Minecraft type in the file is imported. This is inconsistent and makes the signature harder to read. It should use the short type name, with no change in behavior.

The `stored` helper takes an `IGrid` and an item. It reads the grid's storage service inventory, gets the available stacks, and returns the amount for `AEItemKey.of(item)`. It works, but its parameter type is written as `net.minecraft.world.item.Item`. The file already imports `ItemStack` and `Items` from that same package, so the long name looks like an oversight. It is not there to avoid a name clash.

I add an import for `net.minecraft.world.item.Item` next to the `ItemStack` and `Items` imports and shorten the parameter to `Item`. Before that, I need to check that no other type called `Item` is imported or used in this test class, because a second one would make the short name ambiguous. This is a pure readability change, so no new test is needed. The existing tests in the class should still compile and pass.